Several Robolectric tests in ChatTest, SettingsTest and MeetingScreenTest each carry their own copy of the same loop. It runs the main looper until a condition holds or 8 seconds pass, and the copies differ only in sleep interval. The tests should share one wait so they read clearly and behave the same way.

ChatTest has two such loops. One waits after typing the search prefix until the picker adapter has one entry, or the prefix is empty, sleeping 20 ms between idles. The other waits until main.OnGetUser(12) returns null after the user leaves, sleeping 50 ms. SettingsTest does the same for the audio title, with 20 ms sleeps. MeetingScreenTest already has a private static waitFor(Callable<Boolean>) with an 8 s limit and 50 ms sleeps. These are the waits for work the core's own threads post to the main looper.

I'll move that helper into AppTestBase as a protected static method next to idle(), remove the private copy, and call it from ChatTest and SettingsTest. The lambdas read variables from the enclosing code, so prefix, adapter, main and m have to be effectively final. They already seem to be used that way, but I still need to check. The 20 ms sites now poll at 50 ms. That only changes how long a wait takes, not what it waits for. Like the old loops, the helper just stops at the deadline and does not fail. The assertions that follow still catch a timeout, for example assertEquals(1, adapter.getCount()) and the "24K Codec" check. The tests themselves stay the same and only need to pass.